Our null-check calls go through a project-local helper, `app.tasks.Checks`, and its method names vary from file to file (checkNotNullParameter, checkParameterNotNull, checkParameter, requireParam, throwUninitialized, and others). Every call site should use the standard Kotlin runtime checks instead. That gives one consistent vocabulary and behaviour that matches what Kotlin code produces.

In `getPlacesClient`, the appContext parameter is checked through `Checks.checkNotNullParameter` before anything runs. Inside the synchronized block the lazily created `PlacesClient` is checked with `Checks.checkNotNullExpressionValue`. If `LocationRepository.instance` is still null, `Checks.throwUninitialized("instance")` is called, followed by `throw null`. Other files call the same helper under different names, so the same check reads differently depending on where you are. The fix is to point these calls straight at `kotlin.jvm.internal.Intrinsics`, using checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. Adding more aliases to `Checks` would only keep the drift going.

Here that means swapping the import and the three calls. The labels "context", "placesClient" and "instance" stay the same, and so does the `throw null` after the uninitialized case. The lock and the init order stay untouched. Once every file is switched, `Checks` probably has no callers left, and that still needs a look before removing it. Tests should check that a null context fails with a message naming "context", and that repeated calls return the same instance.